The editor's archive, unarchive, field-label and note-info strings currently throw UnsupportedOperationException the first time anything reads them. So any editor screen that shows those labels crashes instead of rendering. Each of these lazy strings should give back a real string resource, so the editor can show archive and unarchive actions, the field label and note info without failing.

In EditorStrings, all four lazy fields (archiveNote, fieldLabel, noteInfo, unarchiveNote) are lambdas that throw "resource key not in the files". Nothing fails until the first access. At that point the Lazy rethrows, and the composable that asked for the label goes down with it. Two of these already map to entries in the existing StringResourceTable, note_archive at index 27 and note_unarchive at index 13. For those I reuse the table through StringHolderResources.string(new StringResourceTable(...)) and do not invent a duplicate. fieldLabel and noteInfo have no existing key, so each gets its own named resource, "editor_field_label" and "editor_note_info". This follows the same pattern the sibling string holders (MoreStrings, ScreenStrings, TokenKinds, qf4) are moving to.

The byte indices have to be right. A wrong index silently shows another string instead of crashing, which is harder to notice. The comments beside them record the intended key. The two new named keys also need matching entries in the string resource files, or the lookup probably fails at runtime; that still needs a look. A test should force each of the four Lazy values and check that none throws. Ideally it also checks that archiveNote and unarchiveNote resolve to note_archive and note_unarchive.